When the server stops answering, the app should warn the signed-in user with a logout countdown and sign them out once it runs out. A countdown that is already running should carry over an app restart instead of being lost or restarted from scratch.

Kind 1 of Callable2 currently returns SessionManager.remainingSeconds() for the live session. After a restart that value says nothing about a network-lost countdown that was already running. SessionManager.scheduleTimeout keeps that countdown's wall-clock deadline in preferences, with 0 meaning none is running. So kind 1 should read the deadline back through a new AppPreferences getter that defaults to 0. It returns the whole seconds left, clamped at 0 so a deadline that passed while the app was down still ends in a logout, and -1 when nothing needs restoring. The caller of kind 1 still needs a look to make sure it treats -1 as "no countdown".

Alongside this, the status probe becomes a real server call. A failed probe starts the countdown, and the reminder starter shows the notice. A test should check that a stalled probe shows the countdown message while the user is still signed in, and that after 120 seconds the user is signed out and the drawer login is visible.